When an account is suspended, the server answers with a 403 whose body carries the support contacts. Today the app only passes along the generic status text, so the events screen cannot show users whom to contact. The 403 response body should reach that screen.

Right now the HTTP client's exception mapping in CoreNetworkModule turns every ClientRequestException into a NetworkException with the status code and `status.description` as the message. For a 403 that message is just the standard reason phrase, and the response body is thrown away. The body is where the server puts a suspended account's support contacts. The events screen already builds its suspended-account message from the exception message, so it never receives the contacts.

I could add a new field to NetworkException for the body. The smallest fix, though, is to keep the existing message channel and make the message the body only when the status is 403. Other 4xx keep the description. The mapping block is probably a suspending handler, since it can call `bodyAsText()` there. I need to check that the body hasn't already been consumed at that point. An empty 403 body would give an empty message, and that also needs a look. A test should check that a 403 exposes the body text and that a 404 still gives the description.